The request-signing helpers in NetAccess have opaque numbered names, setParams2, setParams3 and setParams4, and setParams4 is just a duplicate of setParams3. Callers can't tell which one signs only the given parameters and which one adds the stored token first. They should have descriptive names, with one method per behavior.

In NetAccess, setParams3 builds a key+value string for every entry and puts a "sign" computed by Sign.getSign into the map. setParams2 first adds Token.getToken(context) under "token" and then delegates to setParams3. setParams4 only delegates to setParams3, so there are two behaviors behind three names. I'll rename them after what they do: setSignedParams for signing exactly the map given, and setSignedParamsWithToken for adding the saved token and then signing. I'll delete setParams4 outright rather than keep it as an alias, since its behavior is identical.

Every caller has to move over. BillFragment, LingFragment and MessageActivity switch to setSignedParams. LoginPhoneActivity's setParams4 calls also become setSignedParams, which keeps them behaving the same. ManageAlipayActivity uses setSignedParamsWithToken. BillFragment and MessageActivity already put the token in the map themselves, so the plain signed variant is the right one there. RulesTest should keep pinning the same sign values under the new names, including that the token variant stores "t1" and signs "tokent1". Other call sites still need a search.